The tag-handling code in TopicEditView is hard to read. Both setupVoiceTags and setupTextTags compute a display density that is never used. The text-tag code also uses cryptic names: s and ss for the saved "id,name,..." string and its split parts, p and m in the whitespace-stripping helper, and the snake_case text_tag for the builder that holds the string to be persisted. I want these cleaned up so the code says what it does, making later fixes to tag loading and saving less error-prone. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Today setupVoiceTags and setupTextTags each fill a DisplayMetrics from the window manager and then copy metric.density into a local float. That local is never read later in either method as far as I can tell, so I will drop the density line in both. I am keeping the DisplayMetrics fill and the getMetrics call. Removing those too would need a check that nothing else depends on them, and leaving them in costs nothing. I should still confirm that no later part of either method reads density, or the removal will not compile.

In setupTextTags the saved string comes from TagPreferences.loadTextTags and is held in s, then split on commas into ss. The loop is unusual: it increments i once inside the body and once in the header, so each pass reads the pair at i-1 and i as id and name. I am only renaming s to savedTags and ss to idsAndNames, which states the stored format directly. I am not restructuring the loop, for example into a step-by-two form, because this change should be a pure rename. There is an edge case here. If the stored string ever had an odd number of fields, the last pass would index one past the end of the array. That is a separate question and I will not touch it in this change.

The whitespace helper compiles the regex "\\s*|\t|\r|\n" and calls replaceAll on a matcher. I will rename p and m to pattern and matcher. The regex, the null check on inputStr, and the empty-string default for dest all stay exactly as they are.

In the block that refills the five text-tag slots, the builder is named text_tag, which breaks the camelCase used elsewhere and hides its purpose. I will call it tagsToSave. It gets id and name plus a comma appended for each item, loses its trailing comma through deleteCharAt, and is then passed to TagPreferences.saveTextTags. The existing comment already explains the trailing-comma trim and the guarantee that the builder is not empty, because the block only runs when textTags is non-null with size exactly 5. Renaming does not affect that reasoning, so the comment can stay.

All of these names are locals, so nothing outside their methods can refer to them and no other file needs to change. The only risk is a missed occurrence. For each renamed variable I will check that every use inside its scope is updated, and that the new names do not shadow fields or other locals. textTags, textLayouts and the other fields the loops touch keep their names.

The behaviour a test should lock in is the round trip between the two methods. Saving five labels should store the string "id1,name1,...,id5,name5" with no trailing comma. Loading that string through setupTextTags should rebuild LabelItem objects with matching ids and names in order. An empty saved string should add nothing to textTags. The whitespace helper should return "" for null input and strip all whitespace otherwise, so " a b " becomes "ab".